LightningEffect spells out ShaderSources by its full package path, app.render.planet.ShaderSources, in the two lines that choose the fallback shader sources. This makes those lines long and harder to read than they need to be. I'd like them to read cleanly, in line with the naming cleanups elsewhere in the renderer, with no change in behaviour.

When SceneSettings.showGrain is set, LightningEffect reads the vertex and fragment sources from the internal files shaders/quad_vs.glsl and shaders/lightning_ps.glsl. Otherwise it falls back to ShaderSources.QUAD_VERTEX and ShaderSources.LIGHTNING_PS, naming the class by its full path app.render.planet.ShaderSources. Both results go straight into new ShaderProgram(vs, fs). The full path adds only noise. I'll refer to the class by its simple name, ShaderSources, so each ternary reads as "files or constants".

For the simple name to resolve, ShaderSources must be reachable from LightningEffect without qualification. I still need to check LightningEffect's package. If it is not app.render.planet, I need an import for app.render.planet.ShaderSources, and I must make sure no other ShaderSources is already in scope to shadow it. Nothing else changes: the showGrain condition, the file paths and the constants stay the same. A test should pin down that with showGrain off, the program is built from QUAD_VERTEX and LIGHTNING_PS. With it on, the file contents are used.